The voice broadcast reward ad still uses the old reward-ad entry point and close callback. The ad wrapper's reward-ad API has moved on, and this screen needs to follow it, so that the reward ad still shows and playback still starts after a rewarded close.

Right now showRewardAdThenPlay calls RewardAdWrapper.showRewardAd with the "voice_broadcast_reward_ad" key, the activity and "J1123". It passes an anonymous RewardCallback whose onRewarded only logs. Its onClosed(boolean isRewarded) calls playSequence(position) when isRewarded is true. The wrapper's reward path is probably being changed elsewhere to a second entry point, showRewardAd2, with a close method named onClosed2. This screen has to switch to both, or the callback will no longer match the interface and the close event will never reach playSequence.

I keep the behaviour the same: the same arguments, logging only in onRewarded, and playback only on a rewarded close. The log text inside the close handler can keep saying "onClosed()". Any other callers of showRewardAd and any other RewardCallback implementations probably need the same change, and that still needs a look. A test should check two things: a rewarded close starts playSequence at the given position, and a close without a reward does not.